The container deploys only the built-in beans listed in its own beans.properties. Application beans that the deploy tool packs into the server's deploy/deployed/ejipt_deployed.jar are never loaded when the server starts. The container also offers no way for a client in another VM to reach a deployed home. As a result, a user who writes and deploys a bean cannot run it, either in the embedded server or in a standalone engine.

When the server starts, it should deploy the beans in that jar after the built-in ones. Every home should be reachable from other local VMs through an RMI registry on the configured home port. The server's web applications should see the deployed beans' interfaces.

Today the start routine sets up naming and starts ResourceManager. It then reads ejipt.beans from the built-in beans.properties and deploys each named bean, logging a warning for any that fails. _deploy registers the home and binds its stub in the in-VM naming context, and _undeploy reverses that. The stop routine undeploys in reverse order. Nothing looks at the server root's deploy folder. Nothing exposes homes outside the VM.

The deploy tool writes ejipt_deployed.jar. Inside it, ejipt_deployed.properties lists, under ejipt.beans, the paths of each bean's properties in deployment order. To deploy from that jar I need two things. The first is the properties, which I read straight from the JarFile with a second _loadProperties overload that takes the jar and an entry name and throws the usual noResource error when the entry is missing. The second is the classes, which I load through a URLClassLoader over the jar whose parent is the container's own loader. That way the beans see the product classes, and the product never sees the beans unless it asks. I could instead put the jar on the system class path, but then redeploying would mean restarting the JVM with a different class path. A loader the container owns can be closed in the stop routine and rebuilt on the next start. I read all the properties first and close the jar, and only then create the loader. If the jar is unreadable, I log jarNotDeployed once and skip it entirely. If a single bean fails, I log notDeployed with its home name and move on to the next, the same way the built-in beans are handled. If the jar does not exist, I return quietly: having no deployed beans is normal. The deployment goes through _deploy(p, _loader), so the existing deploy path has to accept a loader. That overload probably needs a look.

Reaching homes from other VMs belongs in its own class, _Registry, which the container calls at a few points. _start(rootDir) runs right after ResourceManager starts and before any bean is deployed, so every home gets bound, including the built-in ones. _bind sits at the end of _deploy, after the naming bind, and _unbind comes before home._undeploy. _stop runs after every home is undeployed, so the registry goes away last. If deploy.properties sets no ejipt.homePort, the registry does nothing, and the container behaves as it does now.

Web applications need to load the beans' interfaces from their pages. For that, _getClassLoader returns the jar loader when there is one, and the container's loader otherwise. The web server side should use it, and that call site still needs wiring. In the stop routine I close the loader and null it out. An IOException from close is only logged, because stopping must go on.

There are edge cases. The loader field is static, and a second start must not leak the old loader, which is why stop clears it. _getClassLoader is synchronized, but start and stop write the field, so I should check that they hold the same lock. Otherwise a web thread could read a stale loader. The start message is still logged after the jar step.

A test should deploy a jar built by the tool and check several things: its homes get deployed and registered under "default." names in the order the list gives, and a bad entry in the list skips only that bean. A missing jar should change nothing. After stop, the homes should be unbound from the registry and the loader released, and a restart should pick up a new jar.